The service implementations that call the remote trainee API share a small pattern. After posting the request, each method builds a response object into a local variable named response and then returns that variable on the next line. Static analysis flags this "assign then immediately return" pattern, and it adds noise across many near-identical methods in the push-notice and user services. Please tidy these methods so each returns its parsed response directly. Behaviour, endpoints, parameters and response types must stay exactly as they are. This is a readability and lint cleanup only.

Every method in PushNoticeServiceImpl follows the same pattern. It fills a paramMap with the request fields, calls SendPost.sendPostRequest against a course endpoint such as confirm, reject, cancelOrder, finishClass, getPlanDetail, comment, complain, replyOrder or practiceCar, and gets a String back. It wraps that string in a JSONObject and passes it to the BasicResponse constructor. The result goes into a local named response, and the next statement returns that local. The variable is never read in between, so it carries no meaning beyond the constructor call itself.

The need here is style, not a defect. Linters commonly report a local that is assigned and then returned straight away as redundant. With nine copies in this class and more in UserServiceImpl, the warnings pile up and the temporary hides how simple each method is. I will return the constructed object directly: return new BasicResponse(new JSONObject(result)). In UserServiceImpl I will do the same with the matching response types, including UserLoginResponse, TraineeResponse, TimeLineResponse, UserRegisterResponse, SendRegisterSMSResponse, ChangePasswordResponse, SendPwdChangeSMSResponse and SendPwdResetSMSResponse, plus the course check method that returns BasicResponse.

I considered a larger refactor, since the repetition invites one: a shared helper that takes the endpoint and a constructor reference, or folding the post-and-parse step into one call. I am holding back on purpose. That would change the structure and the exception paths of many public service methods, and it deserves its own review. A mechanical inline keeps the change trivially checkable and risk-free.

On edge cases, inlining does not change evaluation order or exception behaviour. A malformed or null result still fails in the JSONObject constructor at the same point, and anything BasicResponse throws still propagates unchanged. The return types are the same, and the parameter handling and URLs stay as they are. The comment lines above replyOrder and practiceCar, and the @Override annotations, remain untouched. I should check that no debugger breakpoints or logging relied on the named local. A quick search for other service classes with the same pattern is probably worthwhile so the cleanup stays consistent.

Tests only need to confirm that nothing changed. Each service method, given a stubbed sendPostRequest result, should return a response whose parsed fields match those produced before. Malformed JSON should still surface the same exception. If the project has no harness for mocking SendPost's static call, compiling the code and running the existing tests is the realistic check for a change this mechanical.